Reading a flag with logging turned on currently only returns the value. The logs of the configuration that sets the flag never reach analytics as exposed logs. A logged read should add those logs to the exposed set and send them whenever the set grows, so analytics can see which experiment configurations users actually hit.

Right now `LogStreams.read` ignores `shouldLog`. It checks the flag for null, looks the flag name up in `flagStore.flags`, and returns either the decoded JSON or `flag.defaultValue`. So a logged read does nothing different from an unlogged one. The configuration logs go to the analytics environment only at load time, for registered flags, and exposure on read is never reported. When `shouldLog` is true, I will build the flag-to-configuration map from `this.configurations` with `ConfigurationMapBuilder.fromConfigurations`. I take that flag's `ValueLog` and pass its logs to `flagsContext.exposedFlagLogs.matches`. I will only call `sendFlagLogs` with the accumulated flags when that returns true. I read it as "the set grew", though I still need to confirm that is what `matches` means. Sending only on growth keeps repeated reads from spamming analytics. A flag with no configuration entry, or an unlogged read, sends nothing. Rebuilding the map on every logged read has a cost. I may cache it later if it matters. The value lookup itself stays the same.

The test should first run the load scenario and then call `get()` on a registered flag, `sdk.card.scanner`. It should then assert that the `YandexMetricaInternal` logs contain an environment line with `test_ids=` and `42`.